The "gain free call minutes" settings screen no longer learns when the free call credit changes. It still listens through the old charge outlet, while the service now announces credit changes as a broadcast and exposes the minutes through the dialback call outlet. The screen should redraw the invitation minutes when the service announces a change, and should stop listening once the screen is finished.

Today GainChargeListener implements ChargeOutlet.ChargeListener. In onChargeChanged it posts a Runnable with runOnUiThread. That Runnable skips the work if activity.isFinished() and otherwise calls refreshChargeMinutes, which reads its seconds from ChargeOutlet. Nothing removes the listener, so a finished screen simply ignores later callbacks. The service side now signals credit changes by broadcast and offers DialbackCallLet in place of ChargeOutlet. EarnFreeCallActivity and its listener need the same treatment. So I am turning the listener into a BroadcastReceiver. showFeedDialog will register it on the application context with an IntentFilter for the service's refresh action. The ChargeOutlet reads in the activity move to DialbackCallLet.

A receiver registered this way gets onReceive on the main thread. That means runOnUiThread is no longer needed, and refreshChargeMinutes can be called directly. The isFinished check stays. Now it also calls context.unregisterReceiver(this) before returning, so a finished screen drops out at the next broadcast. The context handed to onReceive is probably the application context it was registered on, which unregisterReceiver needs; that is worth checking. YYServiceUnboundException is still caught and printed. A test should check two things. A broadcast while the screen is live updates the number view with whole minutes. A broadcast after finish unregisters the receiver and does not refresh.